The game tests no longer reflect how the app behaves. They call the web view's gameOver bridge straight from the test thread, but the game page really calls it from its own thread, so any bug that shows up when the call comes from off the main thread goes unnoticed. They also log the player back in with the old fixed password, even though accounts are now identified by the stored username together with the password kept in settings. The tests should exercise the real threading and use the account's real credentials, so that they keep catching regressions.

Right now the gameOver helper in GameTest finds the XWalkView, gets the bridge object, checks that the method carries the JavascriptInterface annotation, and then calls it with reflection on the test thread, which in Robolectric is the main looper thread. A real page calls that bridge from a background thread. So whatever gameOver does, such as touching views or launching the result screen, is only tested from the UI thread. That hides exactly the class of bug where the handler forgets to post its work to the main thread.

I plan to run the reflective call on a new Thread that plays the page's role, join it, and keep any Throwable in a one-element array. The array is needed because the lambda can't rethrow checked exceptions and can't assign to a local. If the call failed, I rethrow it on the test thread as an AssertionError, so the failure isn't lost inside the worker. After the join, I idle the main looper so that anything gameOver posted through runOnUiThread or a handler actually runs before the assertions. Without that idle, a correct implementation that posts its work would look broken. I'm avoiding Robolectric's background scheduler because a real thread is closer to what the page does.

The second problem is that the test logs back in with the fixed "0000" password. LoginActivity now signs in with Settings.getPassword(getBaseContext()) in both the background and the foreground paths, so the test should read the same setting from RuntimeEnvironment.getApplication() and stay in step. Otherwise the re-login probably fails once each install gets its own password. A test of this should pin down two things: a gameOver call made off the main thread still ends in the winner and loser results, and re-logging in as the challenger works with the stored password.